The customer screens are full of callback parameters named arg0, arg1, arg2 and arg3: click listeners, list item clicks, text watchers, the broadcast receiver and the HTTP failure and success callbacks. These names say nothing about what the values are, so readers must look up each interface signature to tell, for example, a list position from a row id, or which TextWatcher integer is which. The parameters should carry names that match the framework's own meaning, across the customer and team screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity every anonymous callback uses placeholder parameter names. The broadcast receiver takes (arg0, intent). The TextWatcher methods take arg0 through arg3. Each HTTP failure handler takes (e, arg1). Every OnClickListener takes arg0, and the phone dialog's onItemClick takes (arg0, arg1, position, arg3). Most bodies never touch these placeholders. The click handlers act on captured fields like customer, authInfos, dialog and dialog2. afterTextChanged reads msgWrite directly instead of its Editable. So a rename is purely cosmetic here, and the Java signatures and overrides stay the same.

I'm renaming rather than deleting or restructuring because the interface methods need these parameters anyway. The goal is for the names to document the contract. I'll use the names Android and the HTTP callback use. onClick gets v. onItemClick gets parent, view, position and id. The HTTP failure message becomes msg. The receiver's first argument becomes context. I could pull these anonymous classes out into named ones, but that changes structure and widens review for no gain.

The TextWatcher is the place where order matters. In beforeTextChanged the integers are (start, count, after). In onTextChanged they are (start, before, count). The two methods use the words in different positions, and copying one signature onto the other gives a wrong label that still compiles. I'll check both against the framework's definitions. Both bodies are empty today, so no logic depends on them yet, but the names should be right for whoever fills them in.

Shadowing is the main risk. The activity has a field called context, which the failure handler passes to Toast.makeText. Once the receiver's parameter is also called context, anything in onReceive that says context gets the receiver's argument, not the field. I still need to check the rest of onReceive. If it uses context, I need to decide whether the Context the receiver is given fits there. For a receiver registered by this activity it probably matches, but I'd rather confirm than assume.

The same check applies to view in the dialog's onItemClick and to msg in the failure handlers. I need to confirm the enclosing method has no local or captured variable with that name. CustomerEntryActivity is an example: its enclosing method already has a view it calls setContent on, so the item parameter there has to be itemView. In this file the onItemClick body reads type and position, which I'm not renaming.

The same cleanup runs through the sibling screens, so the naming should be consistent across them. That covers the deal, follow, entry and team-management activities and the authorization adapter. Where a body reads the old name, the rename has to follow it into the body. Examples are onSuccess bodies reading arg0.result and adapter getItem or getItemId returning arg0. A compiler can't catch a missed reference there if something in scope happens to share the old name, so I'll search each edited body for leftover argN uses. There isn't much to unit test, since nothing observable should change. What I want pinned down is that the project compiles cleanly with no new shadowing warnings. Beyond that, a quick run through the screens should confirm the same toasts and dialogs: the network-error toast, the call dialog from the phone list, and the send button enabling on input.